In the Twitter inbox list, scrolling makes rows show the wrong state. Archive checkboxes flip on rows the user never touched. A row without a profile picture can sometimes end up with another user's photo. Toggling a checkbox while a row is being removed can also crash the app. Each recycled row should show only its own data, and toggles during removal should be handled without crashing.

In onBindViewHolder, checkArchive.setChecked(row.isCheckToArchive()) runs while the holder still carries the listener from its previous bind. Because of that, binding a recycled view whose checked state changes fires the old listener, and it writes the new row's checked value into whatever item the holder's adapter position points to. I'll clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the fresh one afterwards. That way programmatic state changes never reach the model. The listener itself calls items.get(viewHolder.getAdapterPosition()), and during removal or re-layout that position can be NO_POSITION, so the call fails. The click handler on reltv already ignores clicks with no position, so I'll add the same guard here rather than capture the bind-time position, since the lookup-by-current-position behaviour is intended.

For images, when a row has a profile URL Picasso loads it asynchronously into imgProfPic. When the next row bound to that view has none, we only set R.drawable.user, and an in-flight request can still complete and overwrite it. Cancelling the request on imgProfPic before setting the placeholder fixes that. Tests should cover scrolling with mixed checked states, binding a no-photo row after a photo row, and toggling during removal.